Coverage probe setup in the instrumented classes calls `CoverageProbes.getProbes`. That does not match the JaCoCo agent runtime the build actually ships, so probe arrays are not served by the real agent. Every class should fetch its probes from the bundled JaCoCo runtime, so that coverage data is recorded correctly.

Today the probe initialisation in `CpfValidator`, and the same pattern in the DI factory classes such as `CardListApiFactory` and `ViewModelFactoryFactory`, requests its boolean probe array from `CoverageProbes.getProbes`. It passes a class id, the internal class name and a probe count. The JaCoCo agent runtime exposes this entry point as `Offline.getProbes` in the package `org.jacoco.agent.rt.internal_aeaf9ab`. I am pointing every call site there and adding the matching import. I am not adding a local wrapper named `CoverageProbes`, because that would hide where the data comes from and could drift from the agent's session.

The ids, class-name strings and probe counts (44 here, 5 or 7 in the factories) must stay exactly as they are. The agent keys execution data on them. The caching around each call is unchanged: `probeData` in `CpfValidator`, and the null check on `coverageProbes` in the factories. The suffixed package name has to match the agent jar on the classpath. Other instrumented classes probably need the same swap, and I still need to check that no `CoverageProbes` reference remains. A test should load one instrumented class and confirm that the agent returns a non-null array of the declared length.